The members injector for PremiumPlacementV2RankStatsView is typed against two cryptically named interfaces whose meaning is unclear. They should be the standard dependency-injection interfaces, the members injector and the provider, the same as the other view injectors in the project. Then the generated injection wiring is readable and matches what the framework actually expects.

Right now PremiumPlacementV2RankStatsView_MembersInjector implements b_2 from package ro, and it holds its PriceFormatter source as an a_2 from package fq. Its constructor and the static create method are typed the same way. What those names stand for is unclear. By their shape, b_2 acts as a members injector and a_2 as a provider. The same swap is happening across sibling injectors such as EstimateInputView, QuoteFormView, CreditCardForm and AttachmentViewer. Those use Kc.b_2 and zd.a_2, so the aliases here even differ by package. I'm replacing them with dagger.MembersInjector and javax.inject.Provider, not adding local adapter types, because the framework calls these classes through those exact interfaces.

The class body stays the same apart from the type names. The field, constructor and create method all switch to Provider and MembersInjector. The injectMembers and injectPriceFormatter methods further down probably need their signatures checked too. Anything that still constructs this class with an fq.a_2 needs a look. A compile of the injection graph, plus a test that injectMembers sets priceFormatter from the provider, should pin this down.